The remaining-days cancel screen uses data-binding classes whose names, `TextPairBinding2` and `SubscribeBinding4`, say nothing about the layout they bind. Anyone reading `RemainingDaysCancelFragment` cannot tell which layout or binding it depends on. The same kind of unclear naming affects other bindings in the module, such as the subscribe and payment-methods ones. The binding classes should be named after their layouts, and the fragment should refer to them by those names, with no change in behaviour. This makes the binding layer easier to follow and safer to change.

Today `setupViews` takes `requireBinding()`, casts it to `TextPairBinding2`, stores it in `binding`, and casts the same object again to `SubscribeBinding4`. It then sets `fragment` on it and marks it dirty under the binding's lock before `notifyChange` and `requestRebind`. The later null check on `this.binding` uses a local of the same base type. The mapper builds this class for the tag "layout/fragment_reamining_days_cancel_0". So the base binding for that layout is really the fragment_reamining_days_cancel binding, and `SubscribeBinding4` is its concrete implementation. The current names hide that.

I am renaming the pair to `FragmentReaminingDaysCancelBinding` and `FragmentReaminingDaysCancelBindingImpl`, the layout-based names the mapper already implies, misspelling included. The spelling has to match the layout name, so I am not correcting it here. The double cast stays as it is. I considered holding only the Impl type, but the field is typed as the base class and the Impl adds `fragment` and the click listener. The cast rule is unchanged: the object must be an instance of both types, and it is, because the Impl extends the base. Only the names in the imports, the field, the cast and the local in the days-left code change.

The same pass has to cover everything else that refers to the old names. That includes the mapper's `new` calls, the renamed class and its constructors, and the sibling renames such as `SubscribeBinding3`, `SubscribeBinding2` and `PaymentMethodsBinding2`. Any other user of `TextPairBinding2` still needs a look. A test should inflate the layout through the mapper and check that `setupViews` runs without a `ClassCastException`, with `fragment` set to this fragment.